The user inbox screen's pull-to-refresh container is still bound to the old in-house view type. The fragment has moved to the shared cloud-screen pull-to-refresh layout, which is built on the cube ptr library. The view binding has to look up that same type, or binding the inbox screen breaks.

Right now UserSignedFragment_ViewBinding resolves R.id.ptr through Utils.findRequiredViewAsType as MPtrClassicFrameLayout from com.calvotro.ibetter.ui.views. The fragment now declares mPtrClassicFrameLayout as CSPtrClassicFrameLayout, which extends the library's PtrClassicFrameLayout. Its handler is now a PtrDefaultHandler that receives a PtrFrameLayout. If the binding keeps the old import and class literal, it assigns a value of the wrong type to the field. That probably fails to compile, and even if it compiled, the type check would fail at runtime.

The fix is narrow. I swap the import for com.calvotro.clover_cloud.ui.view.CSPtrClassicFrameLayout and pass that class to findRequiredViewAsType. The ListView binding for list_inbox and the empty unbind stay as they are. The layout XML behind R.id.ptr probably still names the old view class, so it needs a look and should declare CSPtrClassicFrameLayout. A test should inflate the fragment and check that mPtrClassicFrameLayout binds as CSPtrClassicFrameLayout and that a pull triggers onRefreshBegin.